Any screen with a text field crashes when it is composed. The field's container asks for a context-menu area around its content, and that step throws "ContextMenuArea: library internal not kept in this build". Text fields should show their content normally. Doing without the right-click (mouse) menu is acceptable, since touch selection has its own handles and toolbar. Selection dragging in the field should also work. The selection layout's manager path should move the field's selection, update which handles show, and push changes to the field's value. Text input is core to the app, so this matters.

Today the static `b` in SelectionLayout, which ComposeUiUtilsKt.textFieldContainer calls, throws UnsupportedOperationException as soon as it runs. So no text field can be composed. The manager kind of the class (kind 1) is also typed against a SelectionManager. updateSelection casts `info` to it, calls a static SelectionManager.computeSelection and then setHandleState. applySelection calls SelectionManager.applyRange. The constructor takes a SelectionManager. Yet `b` already receives a SelectionController, which is the manager the fields actually use, so the two sides disagree about the manager's type. getCrossing returns a CrossingState, and HandleState is not imported from the library.

I see two causes. The first is the deliberate throw in `b`. The second is that the manager kind points at a type other than the controller the fields hold. I'll retype the constructor and the casts to SelectionController. I'll switch getCrossing to the library's CrossStatus and HandleState. SelectionController then needs a handle-state value, backed by a snapshot value so composition sees changes, and a setHandleState. The computing and applying of ranges goes into a small helper, SelectionUpdates, that works on the controller. Its computeSelection takes the offset at the position in the text layout and maps it from transformed to original text. It moves the start or the end, or collapses the range at that point when the flag for the start of a selection is set. It sends a changed selection to the field's value callback. applyRange does the same only when the range differs from the current selection.

For `b`, I could rebuild the library's ContextMenuArea, but it is built around its own TextFieldSelectionManager, which SelectionController is not. Its menu also only opens on a secondary click. Reproducing it would be a lot of work for a mouse-only feature. So I'll have `b` simply invoke the content lambda with the composer and changed flags of 0. The content composes without that menu, and touch selection keeps going through the field's handles and toolbar.

Some edge cases need care. When the controller has no text layout yet, computeSelection must return the value's selection unchanged rather than fail. The startHandle flag stays sticky: once a computed range differs from `position` it stays false, and applySelection then does nothing. A collapsed range must set HandleState.Cursor and any other range HandleState.Selection. getCrossing still reads NodeContext offsets for kind 0. It reports not crossed when start is less than end, crossed when start is greater, and collapsed when they are equal.

Tests should pin down these points. Composing a text field container must not throw and must show its content. getCrossing must give the right answer for 3,5, for 5,3 and for 5,5. updateSelection must return the computed range, set the controller's handle state by collapsedness, and flip startHandle to false on the first mismatch. After that, applySelection must not call the value callback. With startHandle still true, applySelection must apply the position only when it differs from the current selection.